On the Prinolio purchase screen, rotating the device breaks the page. When the help banner is showing, the banner, not the passenger form, is what gets carried over, and a second copy ends up on screen. The user's typed passenger details are lost. Even without the banner, the form appears twice after rotation. The "browser" menu item does nothing, so users cannot show or hide the embedded site. The key typed into the dialog is also not kept for later steps. Rotation should leave exactly one banner and one form with the user's input intact. The menu item should toggle the web panel.

Today onConfigurationChanged detaches the WebView, takes pageContainer.getChildAt(0) as "the page", empties the container, calls setContentView and setupViews, then appends the saved view. That assumes the container holds one child. But the code that fills it, probably setupViews, first adds a help view when shouldShowHelp("purchase_prinolio") is true and then inflates purchase_prinolio_0. So child 0 is the help view whenever help is on. After rotation, the help view is saved, setupViews adds a fresh help view and a fresh empty form, and the old help view is appended too. The user ends up with two help views and a blank form. Without help, the old form is appended after the fresh one, so two forms show.

The fix: the form is always the last child, so I save getChildAt(getChildCount() - 1). After setupViews I drop the freshly inflated last child and put the saved form in its place. I keep the new help banner that setupViews creates rather than carrying the old one across. This keeps setupViews unchanged and is cheaper than teaching it about rotation. I also switch the help to Analytics.createHelpBanner, which still needs a check that it returns a single view. One thing to look at: setupViews calls findViewById(R.id.btHelpChildren) and maybe looks up other widgets, and those lookups now resolve against the form I am about to discard. Any field it caches, including the btHelpChildren listener, would point to a detached view. I need to check that nothing later reads those fields, or re-bind them after the swap. PurchasePrinolioMsite uses the same pattern with initViews and needs the identical change.

Alongside this, onOptionsItemSelected gets a branch for R.id.browser that flips webContainerView between VISIBLE and GONE; the Msite screen gets the same. solutionsType should come from settings.getSolutionsType() instead of appState, matching the sibling's move from timetable. In the key dialog's onKeyEntered I store the key in ticketsKey before storeAccount(username, password), so later steps probably have it.

A test should rotate the screen with help enabled and with it disabled. In both cases it should assert exactly one form in pageContainer and at most one banner. It should also check that text typed before rotation survives and that the web panel's visibility is restored. Another check: choosing the browser item twice returns the panel to its starting state.